The full-instructions screen loses its text when Android kills the process and later recreates the screen. The static string set by the caller is then null, and the screen shows nothing or fails. The instructions should still appear after the screen comes back.

Right now AllInstructionActivity keeps its text only in the static field `string`, which the caller fills through setstring before launching. onCreate passes that field straight to Html.fromHtml. A static survives only as long as the process does. If the system kills the app and then restores this screen, nobody calls setstring again, so `string` is null. That null then reaches Html.fromHtml.

I am keeping the static setter so existing callers do not change. I will also write the text into the instance state in onSaveInstanceState under an "instruction" key. In onCreate, when savedInstanceState is non-null, I read the text back into `string` before it is rendered. A first launch without setstring still gives null. That case is outside this fix, so I will look at the callers separately.

The test should run the activity with setup, save its state into a Bundle, and clear the static with setstring(null). It should then build a new instance with setup(saved) and check that instruction_text matches Html.fromHtml of HIITAdvanceDescription.